In the sales SKU-by-code dialog, the confirm button ignores the label passed with its click listener, so callers cannot change the button's text. The text a caller supplies should show on the confirm button so each screen can label the action properly.

Right now the builder method that takes a View.OnClickListener and a positiveText only stores the listener in mPositiveBtnClickListner. The string is dropped, so whatever text the layout gives mBtnConfirm is always what users see. The signature already promises a custom label, so the cause is just that the value is never kept or applied.

I'll follow the builder's pattern for mSkuName and mSkuInfo. The builder gets a field for the positive text, which the setter fills in. In the build step, next to the other null-checked setters, I'll set it on mBtnConfirm before setContentView. A null argument leaves the layout's default in place, which suits callers that only care about the listener. I'll probably need to check that mBtnConfirm is found before this point in the build step. A test should check that a supplied label appears on the confirm button and that passing null keeps the default text.